The first-run guide on the home screen tracks its "already shown" state under a cache key typed as a raw string literal in two places. A typo in either spot would make the guide reappear or never show. The key should come from one shared definition instead.

In HomeFragment, the bid rules popup shows on every call. The guide is gated by reading "FIRST_GUIDE" from CacheUtils, returning early if the value is non-empty, and otherwise writing "NO_FIRST" under the same key before building the HighLight overlay. The read and the write each spell the key on their own. Nothing ties them together, so a mismatch would quietly break the first-run-only behaviour. Other code may also use this key, for example to reset the guide, and would then need to match by hand.

I will use a FIRST_GUIDE entry on the project's Constant class for both the read and the write. The literal "FIRST_GUIDE" is still the stored key, so I have to check that the constant's value is exactly that string. Otherwise existing installs would lose their stored flag and see the guide again. I'm leaving the "NO_FIRST" value as it is, since only emptiness is tested. A test should confirm the guide shows once on a fresh cache and not after the flag is written.